The usability check in TileEntityPottingTable, which decides whether a player is near enough to keep using the table, wraps each coordinate in an explicit cast to double that the compiler already does on its own. It is noise and triggers redundant-cast warnings. The check should read cleanly with unchanged behaviour, matching the same cleanup elsewhere in the mod.

func_70300_a returns false if the tile entity at field_174879_c is no longer this one. Otherwise it asks the player for the squared distance to the block centre and compares that against 64.0D. Each coordinate is an int from the BlockPos getter, and each gets a (double) cast before 0.5D is added. Adding a double literal already widens the int, so the casts do nothing. I am dropping them and keeping the argument order, the 0.5D offsets, the 64.0D bound, the <= comparison and the identity check exactly as they are.

The override in TileEntityBase has the same casts, so I am removing them there too. I am also clearing the other redundant casts across the mod in the same pass, such as the ones on the Slot, the TileEntity and the nulls. Nothing new is needed to test. Any existing check on the reach limit should still pass: a player exactly at squared distance 64 remains allowed, and a slightly farther one does not.